SleepConciergeSurveyActivity no longer builds against the current shared APIs. The base web activity, the dialog factory, the survey view model, the response type and AppSettings have all been reworked, and this activity still uses the old names and accessors. It also imports the `R` class from the Brightcove player library instead of the app's own resources. The activity needs to compile against the current signatures and resolve resources from the app package. Its behaviour must stay the same: loading toast, analytics events, the decline-on-close flow, the `surveyPosted` callbacks and the simulation override for errors.

The activity calls into several shared pieces whose interfaces have moved. `createFragmentAndLoadUrl` is called with the arguments `name`, `method` and `obj`. The loading toast is built with `createToastDialog(message = ...)`, shown with `showDialog`, stored with `setProgress` and dismissed through `getProgress()?.dismissDialog()`. Analytics go through `logEvent(event = ..., params = ...)`. The response check reads `isSuccessful` as a property. The simulation gate calls `AppSettings.isSimulationEnabled()`, and the close icon is fetched with `getModalLeftIcon()`. The top-level import also pulls `R` from `com.brightcove.player`, which is probably an auto-import slip. It works only by accident, if at all, for any unqualified `R` use in the file.

The cause is that the surrounding APIs are now Kotlin-style. There are new parameter names, properties in place of getter and setter pairs, a `show`/`dismiss` pair on the dialog, and a function in place of a property on the response. A sibling activity is being moved to `show(this)` and `dismiss()` on the toast dialog in the same way, so I follow that shape here. I map each old name to the new one: `redirectionUrl`, `callback` and `objectToInject` for the fragment loader; `resMessage` for the toast; `analyticsEvent` and `map` for `logEvent`; `isSuccessful()`; `AppSettings.isSimulatedSyncEnabled`; and direct property access for `progress` and `modalLeftIcon`. I keep the values passed exactly as they are: "Android", null and `this`; the same event constants; and the same survey-id map with its empty-string fallback.

One easy alternative is to add deprecated shims in the base classes so this file keeps its old calls. I'd rather update the call sites. The old names hide the real types, and the rest of the codebase is moving to the new forms. I also switch the import to `com.dorvedor.myair.canada.R` instead of dropping it. The call sites that are visible already fully qualify the app `R`, and if anything else in the file uses bare `R` it should resolve to the app.

Edge cases deserve care in the close flow. I assign the new dialog to `this.progress` and then dismiss with `progress?.dismiss()` inside the decline callback. Inside that lambda `progress` resolves to the local val from the enclosing scope, not the property. Both point at the same dialog, so behaviour matches the old `getProgress()` path. Still, I should check the local still shadows the property and that nothing reassigns the property in between. In the two `surveyPosted` paths the `?: false` fallback still covers a null `content`. In `onReceivedError`, the simulation check has to keep the same meaning. I need to confirm `isSimulatedSyncEnabled` really expresses "simulation on" and is not a narrower sync-only flag, since the mock survey override depends on it.

Other files need matching updates. Any other callers of the base web activity, the dialog factory and `logEvent` must move to the new names. Whatever declares `isSuccessful()` and `isSimulatedSyncEnabled` must really expose those forms. These are probably being handled elsewhere in the same migration, but I'll grep for leftover `showDialog`, `dismissDialog` and `getProgress` uses.

For tests, the main gate is a successful compile. Beyond that, a test should confirm three things. Pressing native close shows the toast, logs `CCI_SURVEY_NATIVE_EXIT` with the survey id, declines, dismisses the dialog and finishes. Post and decline each call `surveyPosted` with true or false according to `isSuccessful()`, and with false when content is null. With simulation enabled, an error on the mock response URL routes to the close-activity handling instead of the default error path, and the close icon is tinted `grey_26` only in the fallback branch.